The comments on the values array and in onLayout still describe zeroing of the 13 value slots as happening through resetData. onLayout actually calls setActive(false). Readers following the comments end up at the wrong method. The comments should name the method the code really uses.

The javadoc on values says resetData fills all 13 slots with XInt32(0). The comment in onLayout says a size change zeroes the displayed values through resetData(false). The code right below that comment calls setActive(false) when changed is true, so that comment already disagrees with the code. The likely cause is a rename or merge of resetData into setActive that left these comments behind. No other file changes alongside this one, but I still need to check the rest of the project for leftover references to resetData.

I will only update the comment text to name setActive. I will not touch the behaviour: onLayout still calls setActive(false) on change, and the array stays at 13 slots. Before rewording the javadoc, I should read setActive's body to confirm it really fills every slot with XInt32(0), including values[0]. The rows are skipped while values[0] is null, so that detail matters. No test is needed because only comments change.